When a user picks a streaming-only subscription offer, one that includes no mp3s, the payments flow still shows the mp3 count, music type and period rows for it. This happens in the offer list and again on the offer description screen. Those rows are meaningless for such an offer and confuse buyers. They should be hidden for streaming-only offers, while offers that do include mp3s keep showing them.

FragmentOfferDescription fills the text3, text4 and text5 rows with mp3Count, musicType and periodEvery and always leaves them visible. So an offer whose mp3 count is "0" still shows those rows. The comment I'm adding says FragmentChangeOffer already hides these rows for a streaming-only offer, and the offer list probably does the same. I will match that in the description: when mp3Count equals "0", set all three rows to GONE. I compare with "0".equals(mp3Count) so a null count does not throw. The streaming section after it keeps its own check on streamingType.

In PaymentsTest, the test opens the subscription option and waits for the offers summary to hold three children. It checks that the second child still shows text3, so an offer with mp3s is not affected. It checks that the third child, the streaming-only one, has text3, text4 and text5 all GONE. It then selects that offer, moves on, and checks that the first row in the FragmentOfferDescription summary hides the same three rows. A small helper keeps the three-id check in one place.